When the driver taps a view inside a list that is still scrolling by itself, the tap does not reach the view. This happens after a list is told to scroll to a group it has just opened, or while it is still flinging. The touch only stops the list, so the intended click is lost and tests fail for no clear reason. Before touching, the driver should wait until such a list has come to rest with the view inside it.

Before touching a view, the driver checks that it has a positive size. It then loops for up to 60 frames: each frame, while `outside(v)` reports a container (or the window) that the view's centre lies outside of, it calls `requestRectangleOnScreen` and passes 16 ms. This covers a pager turning to its tab's page. It misses a different case. A list scrolling itself toward a group it opened can already have the view's centre inside its bounds while it is still moving. The loop stops at once, the touch lands on a list in motion, and the list takes that touch to halt the scroll instead of sending a click.

I'll make the loop also continue while any ancestor list is still moving on its own. I'll walk the parents. An `AbsListView` counts as moving when its `mTouchMode`, read by reflection because no public accessor exists, is 4 or higher, which I take to mean fling and the modes after it. A `RecyclerView` counts as moving when its scroll state is `SCROLL_STATE_SETTLING`. Each frame still calls `requestRectangleOnScreen`, which is harmless while the list settles.

The 60-frame cap stays, so a list that never settles still falls through to the existing outside check and its refusal message. A test should open a group that makes its list scroll, then tap a child at once and confirm that the click is delivered.